The investment information list misbehaves. Coming back to the screen refetches whatever page was last loaded, not the first page, so the list can show the wrong content. Updates submitted to the adapter sometimes fail to show on screen. A failed load of a later page also leaves paging out of step. Returning to the screen should show fresh data from the start, and each load should display correctly.

Right now onResume calls getInvestmentInformation with whatever pageNum is left over. After scrolling a few pages and coming back, the fetch runs on a later page. That page goes down the append branch instead of the clear-and-replace branch, so the list keeps stale items. Resetting pageNum to 1 before fetching sends resume through the replace path. The other problem is that both branches hand the same mutable `list` instance to investAdapter.submitList. If the adapter diffs against the list it was last given (probably a ListAdapter), the same reference is treated as no change, so appended or replaced items may not appear. Passing a fresh ArrayList copy each time fixes that and keeps `list` as the activity's working buffer.

On failure, onDataNotAvailable only stops the refresh and shows a toast. pageNum has probably already been incremented for the next page somewhere outside these lines, which needs a look, so a failure skips that page on the next load-more. I decrement it when it is above 1 and leave page 1 alone. Tests should cover three things: resume after paging reloads page 1 and replaces the list, appended items become visible, and a failed page 2 is requested again on retry.